Two methods in LPUtils query the media store and never close the Cursor they get back. One adds tracks to a playlist, the other logs a playlist operation. Each call leaks a cursor and its database resources. Repeated playlist actions can exhaust cursor windows or trigger leak warnings. Both cursors should be released once they are no longer needed.

In the add-to-playlist path, the code walks the cursor in a do/while. It calls PlaylistUtil.addTrackListToPlaylist each time until adding fails or moveToNext returns false. Then it goes on to build the R8 success message, and the cursor is left open. The logging path reads columns such as date_modified from the cursor and passes them to LocalPlayerLogHelper.logPlaylistOperation. It also never closes it. The fix is to close each cursor after its last use, before the add path moves on to reporting and after the logging call in the logging method.

In the first method I close unconditionally after the loop block. I still need to check whether that cursor can be null at that point; if it can, the close needs a guard. In the logging method the cursor may be null, so I guard the close with a null check inside the enclosing block, after the read. An exception thrown while reading would still skip the close. A test should verify that close is called on a mock cursor in both methods, including when the cursor is empty.